The birth chart screen no longer builds against the app's shared helpers, preference storage and natal-chart adapter, because it still uses their old call forms and property names. It should compile again and behave exactly as before: the resize toggle, the Instagram share check with its share-sheet fallback, and clearing the horoscope landing-page flag both when the fragment is destroyed and when it is closed.

Today `BirthChartFragment` uses three forms the shared code no longer appears to offer. It registers the adapter's resize callback through `setOnResizeClick`. It treats the Instagram check as a `Context` extension, `requireContext().appInstalledOrNot(...)`. It writes `preferenceStorage.openHoroscopeLandingPage`. In the other fragments, `appInstalledOrNot` is imported from `com.melvolio.app.util` and called with the context as the first argument. The preference flags there are also read and written under `is`-prefixed names, such as `isAstrologyPage` and `isUpdateProfile`. So the fix is to follow those forms here. I could add an extension wrapper or keep an alias property, but that would only keep two spellings of the same API alive.

I'll assign the lambda to `adapter.onResizeClick` and keep its boolean meaning: true switches to `natalChartInfoReadMoreList`. I'll call `appInstalledOrNot(requireContext(), "com.instagram.android")`. I'll set `isOpenHoroscopeLandingPage = false` in both `onDestroy` and `closeFragment`, because the flag has to be reset however the fragment is left. I still need to check that the adapter exposes `onResizeClick` as a writable property with a Boolean parameter.

A test should cover these points:
- The fragment compiles.
- The flag is false after close and after destroy.
- Tapping resize swaps the lists both ways.
- Sharing goes to Instagram when the app is installed and to the system sheet when it is not.